The transaction-history use case names its two repository results `getUserTransactionHistoryUseCaseAsync` and `getUserTransferDetailsUseCaseAsync`. Those names suggest deferred or async work and a "transfer details" use case, but the values are just results from direct repository calls. The second one holds gift card messages, not transfer details. The names should say what each value holds so readers aren't misled. Behaviour must stay exactly the same.

In `execute`, the use case calls `kangarooUserRepository.getUserTransactionHistory()` and `kangarooUserBusinessesRepository.getGiftCardMessages(business)` one after the other and keeps the two results in variables. It checks that both are `Result.Success`. It filters the gift card messages for the "recall_giftcard" action and drops `COUPON_TAGGED` transactions before merging. The problem is only in the names. The "Async" suffix and "UseCase" wording suggest coroutines or deferreds that don't exist, and "TransferDetails" is simply the wrong thing for gift card messages. I'll rename them to `transactionHistoryResult` and `giftCardMessagesResult`. That matches the `giftCardMessagesResult` naming I'm using in the same cleanup of `GetInboxMessagesUseCase`, where the pointless `deferred*` aliases are being dropped.

Renaming is enough. Actually making the calls concurrent would change when and how the repositories get hit, and that is out of scope. The call order, the success check, both filters and the cast to `Iterable<KangarooInboxMessageModel>` stay as they are, so nothing else in the file needs touching. Existing tests should keep passing unchanged. They should still show that a failure from either repository skips the merge, and that recalled gift cards end up in the combined list.